The inline HTML diff sometimes produces broken markup. When the old and new text differ only in characters like <, >, & or quotes, the highlighted spans can cut through HTML entities. Each side should show whole escaped characters, with only the change highlighted.

Right now `diffHtml` runs `StringEscapeUtils.escapeHtml4` on both strings first and then hands the escaped text to `diff_main` and `diff_cleanupSemantic`. The matcher therefore compares entity text, not the characters the user typed. Changing "<" to ">" becomes a comparison of "&lt;" with "&gt;". The shared "&" and "t;" come out as equal runs and only "l"/"g" get wrapped. The output then holds fragments like "&" followed by a span, which is not a valid entity and renders as garbage. The break scorer and semantic cleanup also see entity letters as word characters, which probably skews where boundaries land.

The fix is to diff the raw strings and escape each `diff.text` as it goes into `diffChars`. That way every escaped entity sits whole inside one equal, inserted or deleted piece, and the spans from `wrapAdded` and the other wrappers stay the only markup. The doc comment has to say escaping happens after diffing. A test should compare "a < b" with "a > b" and check that each side holds a complete "&lt;" or "&gt;" inside its span, with no partial entity. It should also cover ampersands and quotes in both equal and changed text.